The edit-place screen can get stuck. If saving fails (server error, bad response, or no connection), the Finish button stays disabled, the spinner keeps turning and back navigation can stay blocked, so the user cannot try again. When they do resend, the phone numbers, emails and websites are sent repeated once per attempt. A long paste into the description or name field is trimmed one character at a time and can bog down or crash the screen. A failed details load fails silently. Each failure should show an error and give the form back, with the fields capped cleanly.

Today the Finish handler disables the button, shows loadingProgress, sets submitting and starts the request timer before calling putData. From then on the only ways out are a "success" reply, which finishes the activity, or showTimeoutDialog. onFailure only shows a toast, so the button stays disabled, the spinner stays up, submitting keeps back navigation blocked and the timer keeps running. A reply whose message is "failed" only toasts. Any other message does nothing, and a JSONException is swallowed. In the offline branch the button and spinner are also left as they were before showTimeoutDialog. The user has no way to resend.

Once resending works, another problem shows up. telephones, emails and webSites are fields that the click handler builds by appending to them, and nothing clears them, so every retry sends the numbers repeated once per attempt. I will reset all three to empty at the top of onClick so each send builds them from scratch.

For the failure paths, onFailure will stop the timer by interrupting timeoutThread, set requestActive false and requestDone true, clear submitting, re-enable finishButton and hide loadingProgress. JsonHttpResponseHandler has onFailure overloads for JSONObject and JSONArray error bodies, and only the String one is overridden. A JSON error body probably never reaches our code now, so I will override both and pass them on to the String version with a null body. A non-"success" reply will give the form back, and it will toast only when the message is "failed". A JSONException will toast and give the form back too. The offline branch will re-enable the button and hide the spinner before showing the dialog. The earlier load handler's empty JSONException catch will hide the progress and toast instead of failing silently.

The character caps call setText inside onTextChanged, which fires the listener again, and each pass removes only the last character. A paste of N characters over the cap nests N-cap listener calls. With a few thousand characters that is deep recursion and probably a stack overflow. Cutting straight to substring(0, 100) for the description and substring(0, 50) for the name handles any overflow in one step. The setText then fires the listener once more, that pass sees exactly the cap, and the counter shows 0. The comments need updating to describe this.

While in the success branch I noticed the outer check compares the trimmed name with this.description instead of this.name, so a name-only edit is judged against the wrong value. I will compare it with this.name. The inner check still sets MapsActivity.reloadOnReturn and keepCameraForLocation only when the description changed, and ViewListActivityNew.horizontalAdvertisingSpotsReady is set whenever either field changed. I will reword that comment and the one on submitting, since a failure now clears the flag as well.

Tests should pin down the retry flow and the paste. With no network, clicking Finish must leave it enabled. With edit_location_ pointed at a path that does not exist, a click must end in the "An error occurred" toast, with Finish enabled and the loading view GONE. After restoring the link and changing the name, a click must finish the activity, store the new name, and store the telephone exactly once as "+237600000000;". A 5000-character paste must leave 100 characters in the description, 50 in the name, and a counter of "0".